The collect fragment has a public field named isResumed that is true before the fragment has ever resumed and false afterwards, the opposite of what the name says. It also reads like Fragment's own isResumed() check. Anyone reading or calling upDateUI or loadData is easily misled. The field should have a name that matches what it means, with behaviour unchanged.

The field starts as true. onResume sets it to false before calling upDateUI. upDateUI only acts when the flag is false: it loads from the server when Weixin login is active and otherwise shows the login view. loadData also shows the loading dialog only when the flag is false. So the flag really means "before the first resume", which is the inverse of what isResumed suggests. The name also collides in spirit with the framework's isResumed(), which reports the opposite state. I'd rather rename it than flip its value and invert every check. Inverting would touch the logic and risk changing behaviour. A rename keeps the true-then-false lifecycle exactly as it is, so I'm choosing beforeFirstResume.

The field is public, so I still need to search the project for any outside code that reads or writes it. Such callers would break or need the same rename. The comments in onResume and above upDateUI mention the flag by name and must follow the rename. A test should pin down the behaviour. Calling upDateUI before onResume does nothing. After onResume, upDateUI loads data when Weixin login is active and shows the login view otherwise, and loadData shows loading only after that first resume.